The bottom navigation bar does not reliably follow the screen the user is on. The tabs should be treated as owning whole groups of screens, not just their top-level screen. Connection, the regions list and Settings should each keep their own tab highlighted. Every screen reached from Settings should keep the Settings tab highlighted, at any depth: profile, login, register, delete account, connection, protocol, DNS, advanced, theme, allowed apps, data collection, language, about, follow us and support. Any screen outside these groups should hide the bar. Users then always know where they are, and screens that are not tabs do not show stray navigation.

Today the controller holds the view root and a `currentTab` field, plus one method per tab that swaps that tab's icon and tint between active and inactive. Connection uses a fixed drawable. Regions and Settings resolve their icons from theme attributes. A separate method shows the bar, or sets it to GONE, and does nothing when `bottom_navigation` is missing from the layout. Nothing in the controller knows which screens belong to which tab. Whoever calls it has to work that out, so deeper screens like the protocol picker or custom DNS probably leave the bar in the wrong state.

I want the controller itself to own the mapping from screen to tab. I'll add three sets: connection screens, regions screens, and settings screens with everything reachable from Settings. The rule is that a screen in none of the sets hides the bar. I'm keying the sets on fully qualified names as `Class.getName()` returns them, rather than on class objects or an `instanceof` chain. That way the controller doesn't have to import every fragment package. A lookup is just a string membership check against the current fragment's class name. Full names also matter because the settings group includes a `LoginFragment`, and a library probably has a class with the same simple name, so simple names would be ambiguous.

While I'm in here I'll rename the API so it says what it does. `currentTab` becomes `activeTab`. The per-tab methods become `setConnectionSelected`, `setRegionsSelected` and `setSettingsSelected`, since they set a selected state rather than "update" a tab. The visibility method becomes `setNavigationVisible`. The method bodies stay as they are. Every caller of the old names has to be updated, and so do any readers of `currentTab`, which I still need to find across the project. This fits the neighbouring work. `NavigationManager` gains a `showSettings` entry point that leaves an existing Settings in place. `replaceFragment` now accepts any `Fragment`. The connection-settings click handler routes through `replaceFragment`. With all of that, any fragment that lands in the container can be classified by name.

Edge cases. Names are plain strings, so renaming or moving a fragment class makes it silently drop out of its set, and the bar would then hide on that screen. A nested class would report a `$` in its name. Every entry I'm listing is a top-level name, so that's fine for now. The sets must not overlap, or the active tab becomes ambiguous. The connection fragment lives in a subpackage, as do the protocol-select and theme fragments, and their names have to include that subpackage exactly. The sets are final but mutable `HashSet`s, so callers could add screens at runtime. I'm accepting that for now rather than wrapping them as unmodifiable.

Whatever code consumes these sets needs to check all three before deciding to hide the bar. It also has to pick the selected state for exactly one tab and clear the other two. I'll make sure that logic also tolerates a missing `bottom_navigation` view, the way the visibility method already does.

A test should load every string in the three sets with `Class.forName` and assert it resolves, which catches renames. It should assert the sets are pairwise disjoint. It should check a few representative screens: the protocol select fragment and custom DNS map to Settings, `RegionsList` maps to regions, and some unrelated fragment outside the three sets ends up with the bar hidden. That last case depends on the consuming logic treating membership as the only signal.